The fragments cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(FloatingActionButton)`. The generic return type already makes these casts unnecessary, and they add noise and lint warnings. Remove them across the fragment classes, starting with `Receivedcoupon`, without changing behaviour.

In `Receivedcoupon.onCreateView`, `_rvHistory`, `_fbBtn` and `_image_back` are each assigned from `view.findViewById(...)` with an explicit cast. Since `findViewById` is generic in the SDK level this project probably targets, the compiler infers the target type from the field's declared type. The casts are redundant, and the IDE flags them. Some fragments, such as `TrasferCoupon`, already drop the cast for some fields, so the codebase is inconsistent. I'm removing only the casts and leaving the click listener and layout manager wiring untouched.

The one risk is a field declared as a supertype where the cast forced a narrower type. Here each field's declared type should match what the cast named, so inference gives the same type. A view type mismatch still fails with a ClassCastException at the assignment, as before. The same cleanup goes into the other fragments that still cast: `TransferCoupon_Scan`, `Notification`, `SchemelistFragment`, `QuotelistFragment`, `RewardsScreen`, `MessageScreen`, `Scheme` and `TrasferCoupon`. A clean compile plus a smoke test that each fragment still inflates and binds its views is enough.